The search data source and several sibling networking classes import Gson and Retrofit types under one- or two-letter aliases: JsonObject as j, Call as b, Response as b0, Callback as d. Callback signatures then read like object : d<j?> with parameters b<j?> and b0<j?>, which is hard to read, review and search for. The code should use the real type names so the callbacks read plainly. Behaviour must not change: the same requests, the same empty-list results on failure, the same success checks.

Right now the search class imports JsonObject, Call, Response and Callback under unclear aliases. Its two Retrofit callbacks, one for fetchResults through apiService.autocomplete and one for fetchFilters through apiService.search, are declared as object : d<j?>, and onFailure and onResponse take b<j?> and b0<j?>. The logic inside them is fine. On failure, onSuggestionsReceived or onTabsReceived gets an empty arrayListOf(), and a null response counts as unsuccessful. The only problem is that the aliases hide which types are involved.

I'll import each type under its own name and rewrite every use: Callback<JsonObject?>, Call<JsonObject?> and Response<JsonObject?>. Adding typealiases with clearer names would still leave a layer of indirection, so plain imports are the better fix. I'll keep the nullability of each signature exactly as it is. Here the parameters are non-null Call and Response, even though the bodies still use response?.body() and response?.isSuccessful. Other classes declare nullable parameters instead, and changing nullability is out of scope. I'll also leave the existing Log and TranslationManager imports as they are.

The same aliases are used in the feedback interactor, HomeDataLoader, TranslationManager's TranslationCallback and saveTranslations, and TeamCenterStatisticsPresenter. That includes casts like data as j and imports like JsonArray as f. I'll apply the same rename in each. Then I'll search the project for any remaining as j, as b, as b0, as d or as f imports, so nothing is left mixed.

This is purely a rename, so the checks are that the project compiles and that the existing behaviour holds. A test should confirm that a failed autocomplete or search call still delivers an empty list to the output.